The delete-key handling for the five OTP digit fields decides whether to step back to the previous digit by calling a helper with an unclear name, dm.o_2.Q0. Nobody reading the listener can tell what that check means without digging elsewhere. The same helper appears in other screens: product pickers, validation combiners and the create-database flow. The check should be written with the Kotlin standard library's blank test so its meaning is obvious. The backspace behaviour must stay exactly as it is: an empty or blank field moves focus back one digit and clears it.

Today the listener branches on the field index. Index 1 reads digit2's text, index 2 reads digit3, index 3 reads digit4, and the default branch reads digit5. Each branch wraps the text in String.valueOf and passes it to dm.o_2.Q0. When that returns true, focus moves to the previous digit and that digit is set to "". The logic itself is fine. The problem is that Q0 tells a reader nothing. The surrounding comments have to describe it as a check "with Q0" because its meaning is not spelled out anywhere nearby.

At other call sites the same helper sits beside comments such as "Valid when not blank". That strongly suggests Q0 is a blank test, probably the same as Kotlin's String.isBlank. From Java, that function is reached as StringsKt.isBlank. Before relying on this I still need to confirm that Q0 really matches isBlank, including for whitespace-only strings. I will call StringsKt.isBlank directly rather than keep a local wrapper, because a second indirection would bring back the naming problem. I deliberately avoid an emptiness check: whitespace-only input counts as blank, and an emptiness test would stop treating " " as something to step back over. That would change behaviour.

The edge cases stay as they are. If getText() returns null, String.valueOf yields "null". That is not blank, so no step-back happens, the same as now. Whitespace-only text is blank and triggers the step-back. The listener needs an import of kotlin.text.StringsKt. The same swap applies in the other classes that call Q0, and CostCategoryCallback's dm.o_2.v1 becomes StringsKt.trim. The class-level comment here still describes the check as Q0, so I should reword it to say "blank". The ProductAdjustmentEditCallback comment names "StringsKt.Q0" and needs the same fix. Other remaining references to the helper still need a search.

A test should press delete on each of the indices 1 through 3 and the default branch. For each, it should try three texts in the next digit: "", " ", and a real digit such as "5". In the first two cases, focus should land on the previous field and that field should be cleared. With a digit present, focus and contents should stay as they are.